On the adviser list screen, a failed network call for the user's info, for binding an adviser, or for loading the list of account managers gives no feedback at all. The screen just sits there. Users should get a short message telling them the action failed and to try again later.

In AdviserAdviserListActivity there are three subscriber callbacks. One fetches user information, one performs the bind, and one loads the customer-manager list. Each has an empty onError body, so any exception from those observables is swallowed. The user sees nothing happen, and a stalled screen can't be told apart from one that is still loading. The simplest fix that fits the current structure is a short Toast in each onError, with the Chinese text tailored to each operation: user info, binding, or loading advisers. I'll add the android.widget.Toast import. I'm not adding a shared helper or error dialog, because three one-line calls are clearer here and Toast.LENGTH_SHORT is enough for a retry hint.

There are edge cases. I'm assuming these callbacks run on the main thread, which is probably set up through observeOn elsewhere, but that should be checked. If the activity is finishing, a Toast with the activity context still shows. A test should force each request to fail and check that the matching message appears.